The cashbook check callback is hard to read and review. On the refresh layout it calls bare one-letter methods such as d(), f(), e(true) and d(true). The same letter d means one thing with no argument and another with a boolean. Its user messages go through generic "show message" helpers, which do not say how the message appears. We want the callback written against the refresh layout's descriptive methods and the explicitly named toast helpers. Its behaviour should stay exactly as it is today. That way anyone can see when loading ends, when refresh and load-more are re-enabled, and how errors reach the user.

Today the callback branches on the response in its success path. A top-level error with a message is silently ignored. A sub-error with a message goes to CommonUtils.showMessage. Data that does not match the selected month during a refresh shows R.string.no_data_in_this_month through showMessageById and falls back to mLastDate. After every outcome it updates the date label and calls mRefreshLayout.d() and f(). It resets the empty text and image, updates the filter view, dismisses loading and calls e(true). The error path shows the network hint, and everything after it is guarded by a null check on mRefreshLayout. It calls d() and f(), picks the empty-view text and image, then calls e(true) and d(true).

The problem is naming, not logic. Nothing at a call site tells me that d() finishes load-more, f() finishes refresh, e(true) enables refresh and d(true) enables load-more. The d()/d(boolean) overload is especially easy to misread. The layout's own descriptive methods exist for this: finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore. The toast helpers showToast and showToastResId say what the user sees. I will switch to those names call for call. Each call stays in the same place and order, and the mRefreshLayout null check stays where it is. Wrapping the calls in a local helper would hide the mapping again and make the changes harder to review against the old calls.

The risk is mapping a letter to the wrong method. I will check each one against the layout's API, above all the two meanings of d. I also need to confirm that the toast helpers take the same arguments as the old ones. The same renames are due in the sibling callbacks and consumers that drive a refresh layout or call these helpers: the photo upload callback, the task list and history consumers, the cashbook list consumer and the message screen. Those should move together so the codebase uses one vocabulary. Any remaining one-letter calls on the layout still need a look.

A test should pin down behaviour that must survive the renaming. On success, including a sub-error, load-more and refresh are both finished and refresh is re-enabled. On a sub-error, a toast carries getSubMsg(). A refresh whose first month does not match shows the no-data string and restores mSelectedDate to mLastDate. On error with a non-null layout, both refresh and load-more end up enabled.